The built-in file web server serves and lists any path on the device that a request names, including the app's own internal files. It should only list and serve shared storage, meaning the primary volume and other mounted volumes, and answer everything else with 403 Forbidden.

Right now `serve` treats the request URI as a filesystem path. It lists a directory when the URI is empty, is "/", or carries "?browse", and otherwise hands the path to the file responder without checking where it points. I want a check at the top of `serve`, before listing or serving, that rejects any path outside shared storage with FORBIDDEN. The empty URI and "/" stay allowed so the root listing still works. For the check, I'll add a helper in FileResponder that collects the primary external storage directory plus each volume root, taken from the app's external files folders by cutting at "/Android/data/". It then compares canonical paths with a trailing separator, so "..", symlinks and sibling prefixes like "/storage/emulated/0foo" can't slip through. If resolving a path throws an IOException, it counts as outside.

While here, the body-parse IOException path returns its message through `newTextResponse`, which probably comes back as a normal success. It should return INTERNAL_ERROR instead. The tests currently write files into a JUnit TemporaryFolder, which sits outside shared storage and would now be refused. So they need to use a folder under external storage. Tests should pin a 404 for a missing file inside shared storage, and a 403 both for a file in the app's files dir and for browsing its parent directory.